The `setStatusBarTextColor` method on our base activity takes a boolean called `flag`. Nothing in that name says whether true gives dark or light status bar text, so callers have to read the body to know. The parameter should say what true means, and behaviour should stay the same.

At the moment `setStatusBarTextColor(boolean flag)` checks the SDK level. When `flag` is true it sets the decor view's system UI visibility to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons and text. When it is false it uses `LAYOUT_FULLSCREEN` with `LAYOUT_STABLE`, which leaves light text. So true already means "dark text", and `darkText` is the honest name for it. I only rename the parameter and do not change the type or meaning, for example to an enum or an inverted `lightText`. Either of those would force every call site to change and could quietly flip behaviour.

Another activity has the same copied method with the same vague `flag`, so I rename it there too, to keep them consistent. Java parameter names do not affect callers, so no call sites need changes. The flag combinations stay exactly as they are, and nothing new needs testing. At most, a check could confirm that passing true still sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.